Data-only FCM pushes, which carry no notification block, currently produce no visible notification. Some message types also end up with no tap target. Every received push should post a notification, and tapping it should open the app's main tabs screen. Otherwise users silently miss messages.

In the message handler, `showNotification` is passed `remoteMessage.getNotification().getTitle()`. A data-only message has a null notification, so that call throws. The surrounding catch swallows the exception and nothing is posted. I want to pass a null title when there is no notification block and let `showNotification` fall back however it already does; that fallback still needs a look. Inside `showNotification`, two else branches set `notificationIntent` to null. Those types then get either no content intent or a broken one. I'll give them the same intent the neighbouring branch builds: `MainActivityTabs` with `FLAG_ACTIVITY_NEW_TASK`. That keeps every path consistent, and I don't have to guard against a null intent further down.

A test should send data-only messages through `handleIntent`, the way Firebase does, for each type. It should assert that a notification is posted and that its content intent resolves to `MainActivityTabs`. It should also check that the other message types still raise their expected events.